The dispatch adapters still plug into the graph library's priority-function callback, but the code that consumes these RangeNode arrays now uses the IP-address library's segment value callback. DispatchAdapter should feed that callback instead. For RangeNode arrays it should return each node's lower bound rather than its priority, so range lookups get correct values.

Right now DispatchAdapter implements graph.Graph.PriorityFunction. Its getPriority(int i) casts target to a RangeNode array and returns rangeNodes[i].priority. The callers that matter now expect inet.ipaddr's Address.SegmentValueProvider, whose method is getValue(int i). For a RangeNode, the value a range consumer needs is the lower bound. ListenerAdapter is making the same switch at the same time. Its default branch returns the upper bound, and its type 8 branch reads IPv4AddressSegment values. Keeping graph.Graph.PriorityFunction next to the new interface would leave a dead entry point and two ways to read the same array, so I replace it outright.

The body keeps its existing cast and index assumptions. Target must be a RangeNode array and i must be a valid index, so a wrong target still throws ClassCastException. I add the inet.ipaddr.Address import. Any remaining users of PriorityFunction that were handed a DispatchAdapter still need checking and moving to the new interface. A test should build a RangeNode array with distinct lower, upper and priority values and assert that getValue returns lower at each index.